The message-storing thread assigns a local request code at the start and end of its database write, but never reads it. This dead local clutters the code and makes readers wonder what result it feeds. It should go, and storage behaviour must stay exactly the same.

In MessageStoreThread, the run body opens a transaction and deletes the old record for the conversation id. It declares a local requestCode set to MAComposeScreen.RESULT_SPECIAL_EFFECT_PREVIEW, then writes the messages and marks the transaction successful. It flags each stored message with isDataStoredInDB, then assigns requestCode the same constant again before logging the end. Nothing in the lines around it reads requestCode. No result is set and nothing is passed back to the screen. Both the declaration and the reassignment are dead stores. Reading RESULT_SPECIAL_EFFECT_PREVIEW is a plain field access with no side effect. Removing the variable changes nothing about the transaction, the logging or the per-message flags.

I considered wiring the value into some callback, but nothing here suggests one was intended, so simple deletion is right. I should still check the rest of the method for any later read I might miss. The same cleanup fits the unused TAG locals in MultiClickListener and FragmentDialogClickListener. A test only needs to confirm that messages still get stored and flagged as before.